Live search results get mixed up. If I type a new keyword while the previous search is still loading, the old search's results (or its failure) can land in the new list and disturb the page state. Scrolling to the bottom again while a page is still loading can also start another page request. Each search should show only its own results, and only one load should run at a time.

Right now onLoadMore always bumps pageNum and fires a request, even if one is already in flight. When a new keyword arrives, the fragment resets pageNum to 0, calls recyclerView.i(), and loads again. But the success and failure callbacks of the earlier request still run against the shared pageNum and list. So a late reply for an old keyword can be treated as page 0 of the new one, or appended to it. The fragment already has a loading field, which I can use to guard load-more. When it is set, I stop the footer with recyclerView.e() and return without advancing pageNum. That method name is unclear, so I still need to check that it really ends the load-more state.

For stale replies, I compare the keyword captured by the request with SearchLiveFragment.this.keyword and drop the reply if they differ. This is simpler than cancelling requests through HttpRequest, whose cancel support I haven't checked. Because the dropped callback never clears loading, a new search has to reset loading to false itself, or load-more would stay blocked. Repeating the same keyword still lets an older reply through, which is probably acceptable. Tests should cover three things: a reply for a superseded keyword leaves the list and pageNum untouched, a second scroll during loading sends no extra request, and load-more works after a keyword change.